When a server reply parses as JSON but has no "MessageList" object, the list and detail screens crash instead of failing gracefully. Such a reply should be treated like any other malformed response and go through the screen's existing error handling. The fix should apply the same way on every screen that checks the "code" value for 1000.

Today each result handler builds a JSONObject from the reply and reads newsobject.optJSONObject("MessageList").getInt("code"). If "MessageList" is missing, or is not an object, optJSONObject returns null. The chained getInt then throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and takes down the screen. A missing "code" inside a present MessageList already surfaces as a JSONException from getInt, so only the outer lookup is the weak spot.

I could add an explicit null check before calling getInt. But switching to getJSONObject keeps the single expression and makes a missing or wrong-typed MessageList throw JSONException. That sends it down the same catch path as any other parse failure, which is what the existing handlers were written for. The success path with code 1000 behaves exactly as before. The same pattern appears in many fragments and activities, including the two "int gg=" variants, so every call site needs the same change; I still need to check the remaining ones. A test should feed a reply without "MessageList", and one where it is a string, and assert that there is no crash and that the handler's catch branch runs.